Three private methods in the Actor class have names that do not match what they do, and this misleads anyone reading the enemy and hero logic. `updateAi` is documented as hero control. `restoreHealth` is documented as adding stamina, not health. `strikeOrWalk` is called when the hero is in range, just before `attackIfClose`, and its name suggests it attacks. Each should be renamed so the name says what the method does. Behaviour must not change at all. This is a readability fix only, so later work on combat and stamina is less likely to go wrong.

Right now the main update switch calls `updateAi()` in the branch just before case 29. Its Javadoc calls it hero control: it runs `findNearbyEnemy`, bumps `tick`, and handles contact with flag-4 actors. `restoreHealth` checks `type != 27`. Its own comment says it adds 10 stamina only when at least 10 is missing, and that flag 64 then stops updates for good. It is called when an enemy's death frame ends in several state machines, and when `stats.hp <= 0`. So it is about the hero's stamina, not anyone's health. `strikeOrWalk` starts by checking `getTileHere() == 0`. In the in-range branch it runs before `attackIfClose`, which does the attacking. So its job is probably to orient the actor toward the hero, and I should read its body to confirm before I commit to a name.

The names I want are `updateHero`, `restoreHeroStamina` and `faceHero`. I considered fixing the misleading Javadoc instead, but the call sites are what readers scan, and `restoreHealth()` appears next to `storePosition()` and `wakeNeighbor(3)` in about half a dozen places, each suggesting the wrong thing. A rename fixes every one of those at once. I'm keeping the signatures, bodies and call order exactly as they are: no merging of the repeated death-frame blocks and no change to the stamina rule. This is purely cosmetic.

All three methods are private, so the only callers are in this class. I still need to update every call site: the `restoreHealth` calls in each case 7, case 11 and case 20 death branch, the `stats.hp <= 0` path, the single `updateAi` dispatch, and the single `strikeOrWalk` call. It's worth a quick search for any reflective or string-based lookup of these names, though I don't expect one. A compile check covers most of this. A behavioural test should confirm that the hero still gains 10 stamina when an enemy dies with at least 10 missing, and gains nothing at 91 of 100.